The guild shop response handler reads fields that the response and shop item types no longer expose: the response's request number and the item's display-name call. Because of this the handler does not compile against the current types. It needs to be brought back in line so the shop's info, refresh and buy responses are handled again.

Today the handler finds the GuildShopScreen under mainSceneLayer. If the screen is found, it switches on response.requestId. Codes 7036 and 7038 mark the lists for a rebuild. Code 7037 builds a CardPopup from shopScreen.pendingItem.getDisplayName() and sets pendingIndex to 1. The response type now carries its number as code, and the item describes itself with describe(). Both old names have to go. Other files in the same sweep rename fields the same way, for example cellCount becoming openCellCount and endTime becoming cdEndTime. So I'm following the renames rather than adding compatibility accessors back onto the data types.

The behaviour should stay identical. The case values, the null check on the screen and the showVariant arguments (6, 1, null) are all kept. I'm keeping showVariant even though CardPopup gains a show wrapper, since both do the same thing. The 7037 branch still assumes pendingItem was set before the request was sent. A test should confirm that 7036 and 7038 trigger a rebuild, and that 7037 shows the popup with the item's description.